The vote, detail and collection code turns integer ids and counts into strings by concatenating them with an empty string and then calling trim() on the result. A decimal integer's string form never has leading or trailing whitespace, so the trim does nothing. It still makes readers stop and wonder whether padding can occur. I want these conversions to read as plain integer-to-string conversions. The displayed vote counts, the "commonId" extra and the collection-table lookups must behave exactly as they do now.

In ItemClickListener, every vote click updates the item's size (smile count) or color (depressed count). It then writes the new number into smileCountView or depressedCountView as "" plus the int, trimmed. The branches are the first smile, the switch to smile, the first depress, and the switch to depress. The commonContent click builds the "commonId" intent extra the same way from item.getType(). Each value is an int, and an int concatenated with an empty string yields only digits with an optional minus sign. The trim never strips anything, so the wrapping is just noise.

The fix is to drop the trim and the extra parentheses and keep the empty-string concatenation. I prefer this to switching to String.valueOf or Integer.toString because it keeps the edit minimal. It also stays consistent with the rest of the code, which already uses the concatenation idiom. Negative counts remain possible when a vote switches sides and decrements the other count. They convert the same way with or without trim, so nothing changes there. The receiver of "commonId" in CollectionContentActivity still gets a String, and it should need no change.

TopicsAdapter uses the same pattern in the selection arguments for the "collection" table's query and both updates keyed on "id=?". I clean those up together so the idiom is gone everywhere it appears. The stored id column is matched against the same digit string as before. A test should check that the count views show the expected numbers after each vote path, including the two side-switching paths. It should also check that the "commonId" extra equals the decimal form of the type, and that collection insert and update still match existing rows by id.